When the archive named by MainFrame.installType() cannot be opened, the license panel is never laid out and repainted again, so the frame can show stale or missing content. The panel should always refresh after it is built, whether or not the archive opens.

Right now the constructor calls jbInit() and then opens a ZipFile from MainFrame.installType(). Only after the whole archive-reading block, including its inner IOException catch, does it hide and show frm's content pane to force Swing to lay it out and repaint it again. If new ZipFile throws, control jumps straight to the outer catch and skips that refresh. The comment already says this failure leaves the English default labels and an empty license text. So in exactly that case the frame is probably left with a panel that was never laid out.

I want the hide/show toggle right after jbInit(), before any archive access. Then the refresh runs whenever the components exist, and an archive failure can no longer skip it. Wrapping the toggle in a finally block would also work, but it would run even when jbInit() itself fails. The label and text updates that happen after the toggle probably refresh themselves through normal Swing property changes, but this still needs a look. A test should open the panel with an archive that cannot be read and check that the content pane is visible, laid out, and showing the default labels.